The switch button widget now lives in the shared player widgets package, and the old one under the app's widget package is going away. The notice-modification screen still uses the old class and its state accessor, so it won't compile once the old widget is removed. It needs to use the shared widget and keep submitting the same repeat-switch value.

ModifyVideoPathActivity imports WBSwitchButton from com.youth.weibang.widget. In submitModify it passes repeatSwitchButton.getState() to RecommendApi.modifyOrgNotice for every modify type. Per the comment there, that value stays false unless type 5 turned it on, because initView switches it off first. Other activities are already moving their import to com.youth.weibang.zqplayer.widgets.WBSwitchButton. The shared widget exposes isOpen(), so I switch both the import and the read. Its OnClickCallback interface also reads the state through isOpen(). I'm not adding a getState() alias to the shared class, because that would keep two names for one value.

I still need to check whether this activity calls setState or any other old-widget method. Some sibling screens keep calling setState on the new import, so that method probably exists there, but I'll confirm it. The layout XML for this screen probably still names the old widget's class and has to be updated too, or inflation will fail. A test should pin that the flag sent matches the switch: false for non-type-5 edits, and true when type 5 turns it on.